The VIP description list binder still extends the older `BindingListAdapter` from `app.core.ui`, while the module is standardizing on the shared adapter base in `app.base.adapter`. It should use that common base so the VIP screen matches the other list adapters and keeps rendering each description string.

Today `VipDescBinder` takes an inflate function that produces a `VipItemVipDescBinding` and extends `BindingListAdapter<VipItemVipDescBinding, String>`. Its `bindItem` only writes the string into `descTv`. I want it on `BaseBindingAdapter` instead. That base takes its type arguments in the reverse order, data type first and binding second, so the supertype becomes `BaseBindingAdapter<String, VipItemVipDescBinding>(binding)`. The constructor and the `bindItem(binding, data, position)` body stay as they are. That relies on the new base exposing the same abstract `bindItem` signature and accepting the same inflater lambda, which I still need to confirm.

The binding class itself is a plain `ViewDataBinding` with one `descTv` field and a static `inflate`, so `VipItemVipDescBinding::inflate` still fits the constructor parameter. Any caller that relies on list-adapter methods from the old base, such as submitting data, needs checking against the new base's API. A quick test should confirm that binding a string sets `descTv` text for each position.